Sharing a news item that has an image from the news list sometimes does nothing: the user taps share and no share sheet appears, with no error. It should reliably open the share chooser with the image and text once the image has downloaded. Plain-text sharing of items without an image already works.

Right now, when imageUrl is non-blank, the share path hands Picasso an anonymous Target created inline in the call. All of the sharing work happens in onBitmapLoaded, which builds the ACTION_SEND intent and grants read permission on the image stream. Picasso probably holds its Target only weakly, and nothing else references this anonymous object. If a garbage collection runs before the download finishes, the Target is collected and onBitmapLoaded never fires, so the share silently disappears. That matches the intermittent failures.

The simplest fix is to keep a strong reference for as long as the activity lives. I'll store the Target in a shareTarget field on NewsListActivity and pass that field to into(). The callback bodies stay as they are. I'd rather not rebuild this around a manual bitmap download or a different loading API, since the only problem is the object's lifetime. A second share tap replaces the field, which drops the earlier target; that seems acceptable because only the latest request matters. HomeFragment shares images the same way and needs the same field. A test should force a GC after starting the load and then check that the share intent still goes out.